The cloud album screen for a cellular camera can crash while it loads the local device list. This happens when any stored device record has no device ID. Such a record should be skipped quietly, so the matching device's AI and user-snap capabilities still load.

When the local device list refreshes, the code rebuilds mLocalDevList from DevList.getLocalDevList and walks it. It calls devInfo.mDevId.equals(mDevId) on every entry to find the current camera and read its capability flags, mSupportAi and mSupportUserSnap. If any stored record has a null mDevId, that call throws when the loop reaches that record, and the activity dies. The record's fields probably come straight from the database helper, so a null ID is possible.

I could swap the operands to mDevId.equals(devInfo.mDevId), as the home fragment does with the connected device's ID. That only holds if the activity's own mDevId is never null, and I have not confirmed that here. Guarding devInfo.mDevId explicitly is safer, and it matches the same guard in the push messaging service. A test should pin down that a list with a null-ID entry placed before the matching device still sets both capability flags, and that a null mDevId on the activity doesn't crash.